The BaseRespWrapper message class does not line up with how the rest of the proto layer now treats the common response header. Its baseResp field, getter, setter and merge helper are all typed as TopicRequestBuilder, while sibling response wrappers type that field as StatusReply. The class also extends a raw GeneratedMessageLite, and it builds its builder with a leftover null argument. I want the wrapper's base response typed as StatusReply and the class properly parameterised with its builder type, so that callers get a consistent status object from every response and the file compiles cleanly against the current message and builder classes.

Right now BaseRespWrapper holds its single field, baseResp_, as a TopicRequestBuilder. getBaseResp returns that type and falls back to TopicRequestBuilder.getDefaultInstance(). setBaseResp and mergeBaseResp take it as their argument. The merge path calls TopicRequestBuilder.newBuilder and casts the builder to BaseRespBuilder before buildPartial. The class extends GeneratedMessageLite with no type arguments. In dynamicMethod, ordinal 4 returns new DefaultValueWrapperC(null).

The root issue is that the status message type has moved. FansInfoListResp, BaseResponse6 and MsgIdResp all now store baseResp_ as StatusReply. Their merges go through StatusReply.newBuilder and cast the builder to TopicRequestBuilder, so TopicRequestBuilder is now the builder, not the message. That leaves this file with the roles swapped. Its field type and its builder cast both point at the wrong classes, and getBaseResp would hand callers something other than what every sibling returns.

The fix follows the sibling pattern exactly. I retype the field, the getter, the setter and the merge parameter to StatusReply. In the merge, the default-instance identity check compares against StatusReply.getDefaultInstance(), and the builder cast becomes TopicRequestBuilder. I considered leaving the raw GeneratedMessageLite supertype alone, but the siblings now declare GeneratedMessageLite<Self, Builder>. Here the builder is DefaultValueWrapperC, the same class dynamicMethod instantiates at ordinal 4, so I declare the class as GeneratedMessageLite<BaseRespWrapper, DefaultValueWrapperC>. The constructor call drops the null argument and becomes new DefaultValueWrapperC(). That probably depends on DefaultValueWrapperC exposing a no-arg constructor, which I need to confirm. I keep the parameter names such as topicRequestBuilder as they are. They are misleading but harmless, and renaming them would only add noise.

Some edge cases need to behave the same as before. Null inputs to set and merge still throw through getClass(). A missing field still yields the default instance. The bitField0_ presence bit is still set to 1 on set and merge. Anything that calls getBaseResp() on this wrapper will now receive a StatusReply, so callers across the project need a look and may need their local types updated. The schema info or field table passed to newMessageInfo in dynamicMethod should also be checked, to confirm it references the right message class for field 1.

For tests, I want to round-trip a BaseRespWrapper holding a non-default StatusReply through toByteArray and parseFrom, and assert that getBaseResp() matches. I also want to check that merging two wrappers combines the StatusReply fields instead of replacing them. An empty wrapper should report hasBaseResp() as false and return StatusReply.getDefaultInstance(). Finally, newBuilder should return a DefaultValueWrapperC without error.